In the history page for a trinket, tapping a row sometimes opens the details of the wrong entry. The list only shows entries that pass the per-trinket filter, but the details screen is handed whichever entry sits at the same position in the full, unfiltered history. Once anything is filtered out, the positions no longer match. Tapping a row should always open the details and status updates for exactly the entry shown in that row, whatever filter is active, so users can trust the details they see.

Right now updateHistory walks the full history list, builds an ItemHistory only for the entries that pass the filter read from preferences, and adds those to items, which backs the adapter. openHistoryDetails then takes the tapped position and reads history.get(position) for both the "id" argument and the "HISTORY_ITEM_EXTRA" parcelable. That position is an index into the filtered rows, not into history. With any filter active, the details screen can get a different entry. HistoryDetailsFragment uses "id" to match incoming status broadcasts, so a wrong id also means the screen refreshes for the wrong entry.

One option is to recompute the filter inside openHistoryDetails and count forward to the nth match. That duplicates the filtering logic and can drift out of step with it. I'd rather keep a parallel list, shownHistory, that is cleared and filled in the same loop as items, so index i in both always refers to the same entry. Both lists have to be cleared together at the top of updateHistory, or stale entries would break the pairing. I'm also switching the history source to MainTabScreenController.getHistoryItems(), to follow the renamed accessor. Its callers elsewhere probably need the same rename checked.

A test should filter out at least one entry that comes before a shown one, tap that shown row, and assert that the arguments carry that entry's id and parcelable. It should also check that with no filter the behaviour is the same as before.